In the web "failed" view, the failure message's text alignment argument does not resolve to a TextAlign value, so the message cannot be built with the intended alignment. The message should be centred, and the rest of its styling should stay exactly as it is.

`WebFailedView` draws the failure text through `n0.k6_2.b`, with `failedText`, a colour chosen by `darkMode`, and `TypographyStyles.body`. In the alignment slot it passes `l2.i_2(3)`, which treats `l2.i_2` as if it could be constructed or invoked directly. Nothing shown makes `l2.i_2` a type or callable of that shape. The new `l2` bridge declares a file-level `a(value: Int)` that maps integers to TextAlign values, and 3 maps to `TextAlign.Center`. So the call should go through `l2.i_2.a(3)`. It is unclear whether that file facade is reachable under that name from Kotlin source, so I still need to check that this resolves. I keep the bridge call rather than writing `TextAlign.Center` inline. That matches how the `b1.i_2` Stroke bridge is being turned into a file-level `a()` in the same way.

Edge cases matter little here. `a` throws for values outside 1 to 6, but 3 is in range. It returns `TextAlign?`, so I should check that the alignment parameter of `n0.k6_2.b` accepts a nullable value. The mask 65018, the colour constants and the retry text stay as they are. A test should confirm that 3 maps to Center and that the failure message renders centred in both dark and light mode.